In the timer widget's settings-click intent setup, the flag assignment wraps a single constant in redundant parentheses. It reads oddly next to the surrounding lines and may trip lint or style checks. The code should be tidied, with no change in behaviour.

In the TimerWidget provider, the intent that opens TimerWidgetActivity for a settings click gets its flags set to `(Intent.FLAG_ACTIVITY_NEW_TASK)`, and then `FLAG_ACTIVITY_CLEAR_TASK` is added on the next line. The parentheses around a single constant do nothing. They probably remain from an earlier expression that combined flags with `or`. Kotlin style checks flag redundant parentheses, and they make a reader wonder whether something was dropped from the expression.

I'll just remove the parentheses. I could fold both flags into one `or` expression, but that would restructure the code for no gain, so I'll keep the separate `addFlags` call as it is. The resulting flags are identical, so callers and the PendingIntent mutability handling below need nothing, and there's no behaviour for a test to pin down. The existing build and lint passing is enough.